The settings-tap and layout callbacks in LayoutRunnable still go through an opaque scope helper and write the overlay scroll offset into a field named pendingTapCount. Other player-control code now uses the standard lifecycle scope and a clearly named scroll field. This runnable should match, so it compiles and reads consistently.

In case 0, LayoutRunnable launches ShowSettingsCoroutine through d.g_2.n(fragment).i(...). That call is unclear, and it is the same pattern the click listener is dropping for LifecycleOwnerKt.getLifecycleScope. I'll use getLifecycleScope(fragment).launchWhenStarted(...) here. ShowSettingsCoroutine itself launches its visibility change with launchWhenStarted, so that visibility change will run only while the fragment is at least started. Whether the old helper behaved the same way is unclear and still needs a look. Case 1 computes the overlay offset and stores it. The fragment now exposes that value as a @JvmField named lastScrollY, and ScrollAlphaListener divides by lastScrollY, so the write has to target that field too.

The offset can be zero or negative. The division in ScrollAlphaListener can then misbehave, and that stays unchanged. A test should check two things. Tapping settings launches the coroutine on the fragment's lifecycle scope. After layout, lastScrollY equals the measured height minus the detailsScroll height plus the overlay height.